Composable content classes cast their composer argument to several different names for the same role: bq0, Composer, ComposerScope. Its "nothing remembered" sentinel is also spelled several ways. This makes the code hard to read and keep consistent. Every composable body should cast to one named composer type and use one sentinel.

In DiscoverRestoreContent, two lambda bodies cast composerArg to bq0 before using it. Elsewhere the same argument is cast to Composer or ComposerScope. The "nothing remembered" check compares against ComposerDefaults.empty, ComposerEmpty.EMPTY or ComposerDefaults.EMPTY_VALUE, depending on the file. These look like one composer abstraction reached under different names, so I am settling on UiComposer and ComposerDefaults.EMPTY and updating every cast site to match.

In this file the fix is only the two cast declarations. The calls that follow, such as composer.f(scope) in the changed-flag probe, have to resolve on UiComposer with the same meaning. I still need to check that the unclear short method names exist there. In the sibling files some calls are renamed along with the casts, such as getCompositionLocalMap becoming currentLocals and endNode becoming endGroup. Each one needs checking, because a wrong pairing would unbalance groups and break skipping. A recomposition test should confirm that skip and remembered-value behaviour are unchanged.